The tour stream player screen calls a number of methods by short, unclear names: one-letter calls on the fragment and on the two video players, a `showMessage` on the loading dialog, `ListUtil.isEmpty`, and a `controlPtz` on the presenter. These do not match the APIs the rest of the app uses, so the screen cannot be built or trusted. It should use the same calls as the other player screens while behaving exactly as today. That covers launching from a fragment for a result, error messages, PTZ control, the audio-source debug log, and stopping and releasing the players.

TourStreamMediaActivity is written against names that mean nothing to a reader and that I can't match to the classes we compile against. In `launch`, `fragment.D()` builds the Intent and `fragment.P1(intent, requestCode)` starts it. Both players get `K()` in the audio-source debug log, `Q(true)` in the teardown after `progressTimer` is cleared, and `S()` in `onStop`. The error listeners call `showMessage` on the loading dialog. The PTZ path checks `ListUtil.isEmpty` and calls `presenter6.controlPtz`. From how each one is used, the meaning is plain enough. The fragment call needs a Context from the hosting activity and then starts an activity for a result. The player calls check whether there is volume, release, and stop playback.

I won't wrap or alias these. I'll call the real APIs by name. For the fragment that means `getActivity()` and `startActivityForResult`. For the players it means `hasVolume()`, `release(true)` and `stopPlayback()`. For the dialog it means `setMessageText`, and for the list check `ListUtil.isNullOrEmpty`. This keeps the screen in line with PlayStreamMediaActivity and PlayBackIJKActivity, which are getting the same `getActivity()` and `setMessageText` treatment. SearchPlayBackActivity already launches with `getActivity()` and `startActivityForResult`. One odd spot is the presenter. The PTZ command goes through a method called `startPlay` that takes the ip, direction, action, `PtzCommand.PtzSpeed.SPEED1` and `streamInfo.courseId`. The name doesn't say PTZ, so I'll check the presenter's signature to confirm that this is really the camera-control call and not a playback start.

Behaviour has to stay the same, so I'm keeping the surrounding logic exactly as it is. The first-video error listener still shows "老师视频不存在" only when `errorCount++ > 5`. The comparison happens before the increment, as the comment explains. The second listener still matches `currentUrl` against `streamInfo.secondUrl` and `thirdUrl` and returns false when the url is null. PTZ in teacher mode still needs a non-empty `courseInfoList` and uses entry 0's `tea_ip`. Course mode still needs at least two entries and uses entry 1's `vga_ip`. An unknown mode still logs and returns.

The edge case I care about is the list check. `isNullOrEmpty` makes the null case explicit. If `courseInfoList` is ever null, both branches return early instead of calling `size()` or `get()` on it. Whether the old `isEmpty` handled null is unclear, so the explicit name is the safer one to read. `release(true)` and `stopPlayback()` need to hit both `firstPlayer` and `secondPlayer` in the same places as before, with nothing reordered around `progressTimer` cleanup or `isBackground`.

The intent extras keep their keys, "com.talsarel.schoollive.args" holding the JSON of the StreamInfo and "com.talsarel.schoollive.user" holding the user. Other screens probably read these. The same renames are going into the sibling player activities. I'll search the project for any remaining `showMessage`, `isEmpty` on ListUtil, and one- or two-letter calls on Fragment, RecyclerView or the player classes, because those would break in the same way.

A test should pin down a few things. `launch` should build an intent for TourStreamMediaActivity from the fragment's activity, carry both extras, and start it with the given request code. The teacher-video message should not show for the first five errors and should show on the sixth. The student and courseware messages should follow the url match. PTZ should do nothing on a null or empty list, and nothing in course mode with one entry. Otherwise it should send the right ip with SPEED1 and the course id. `onStop` should stop playback on both players.